Several classes compare values for equality through a helper on `CommonKt`, called `CommonKt.areEqual`. This font resolver is one of them: it uses the helper to pick the default typeface and to decide whether a named family really produced a distinct face. Across the codebase, these null-safe equality checks should go through the standard Kotlin runtime equality routine, so there is one well-known implementation with documented null handling. Typeface selection must behave exactly as it does today.

In `createTypeface`, `Typeface.DEFAULT` is returned when the style is 0, the weight equals `FontWeight.NORMAL` and the family is null or empty. Further down, a candidate typeface for a non-empty name is kept only when it differs from two things: the face made from `Typeface.DEFAULT` with the mapped style, and `createTypeface(null, fontWeight, style)`. Both checks currently call `CommonKt.areEqual`. I want them on `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise delegates to `equals`. That is the semantics these call sites need. The fontWeight check has an arbitrary argument, and the typeface comparisons should stay false when one side is null. I still need to confirm that `CommonKt.areEqual` matches this exactly before swapping, so the typeface selection logic is unchanged.

The same substitution runs through other classes: share state checks, board selection, modifier node updates, drag policies and the container's cached-session comparison. Each needs the `Intrinsics` import. Here I only add the import and change the three call sites, plus the comment that names the helper. I leave `CommonKt` in place until no callers remain.

A test should pin three cases. Default weight, style 0 and an empty family still yield `Typeface.DEFAULT`. An unknown family name falls through to the else branch instead of keeping the candidate. A real family that differs from both the DEFAULT-derived face and the plain default is kept.